The initView methods in our activities still cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextView) and (AppCompatTextView). The casts make the view binding noisy and repetitive. IDE inspections and lint report them as redundant, and that hides warnings that matter. PersonContractActivityActivity and the sibling screens should bind their views without these casts. Behavior must not change: the same ids bind to the same fields, and the click handlers and data setup keep working.

Right now initView in PersonContractActivityActivity assigns each toolbar and content field from findViewById and writes an explicit cast in front of every call. That covers the toolbar RelativeLayout, back and right ImageViews, title and right TextViews, the ProgressBar, the title line View, the AppCompatTextView and AppCompatImageView contract widgets, and the two contract RelativeLayouts. The comment says initData relies on these fields, so they must still be bound before it runs. That part does not change.

The casts are left over from the time findViewById returned View. With the compile SDK this project probably uses, findViewById is generic and infers its type from the assignment target. Each cast is therefore redundant, and removing it changes nothing at runtime. If an id pointed to a widget of the wrong type, it would still fail with a ClassCastException at the same spot. I don't want to bring in view binding or another binding library. That would be a much bigger change than removing noise. The cast to View on titleLine is the most obviously pointless one.

The same pattern runs through the sibling activities: ProblemDetailsActivity, PowerPlantRecordActivity, EmployeeDetails and EmployeeList, the power station screens, and CompanyAccountRegistrationActivity. I'll clean all of them in the same pass so the code stays consistent. The findViewById call on the CommonPagerTitleView in PowerPlantRecordActivity follows the same pattern, and its cast can go too. Some fields may be typed in a way where dropping the cast changes the inferred type, so I should check the build still compiles. A simple smoke test is enough to pin this down: open each screen and confirm the back button still calls finish and that the contract layouts still respond to clicks.